Many local variables and parameters in OperationUtils have names that do not match what they hold. The fixLinefeed overloads for properties, methods, parameters and qualifiers all return something called vRetClass. The qualifier-array overload takes pCIMParameters. isSameMethods compares two method arrays named pClass1 and pClass2. Worst of all, logit's boolean is called pOverwrite, but true actually means append. Readers and callers are easily misled. The names should describe what the values really are, and behaviour must stay exactly the same.

The helpers in this utility class were clearly written by copying one another, and the names came along unchanged. fixLinefeed(CIMClassProperty), fixLinefeed(CIMMethod), fixLinefeed(CIMParameter) and fixLinefeed(CIMQualifier) each build a rebuilt object with its string data cleaned, but each stores it in vRetClass. The CIMQualifier[] overload uses parameter names. Its argument, result array and javadoc @param still say "Parameters", which is simply wrong for a qualifier array. isSameMethods takes two CIMMethod arrays but calls them pClass1 and pClass2, and its javadoc repeats that. The code itself is correct in every case. The names only make it harder to read.

logit is the one that can cause real mistakes. Its boolean is passed straight to the FileOutputStream constructor as the append flag. The javadoc and the inline comment both already say that true appends and false replaces, yet the parameter is named pOverwrite. Anyone reading the signature at a call site would assume the opposite meaning. Renaming the parameter to match the existing documentation is the fix. Flipping the semantics to fit the name would silently change what every existing caller does, so that is out. Java parameter names are not part of the call contract, so positional callers keep working unchanged.

In inheritClass, the vTemp* names (vTempClass, vTempProp, vTempMethod) hide what the values are for. The property list starts from the subclass properties, has matching superclass entries merged in and missing ones appended as propagated. The method list works the same way, and the class built from them is the merge result. Naming them for the merge says this directly. The SLP helpers loop with vVec over attribute IDs and scopes, which says nothing; each loop variable should name the single element. The pull-enumeration helpers and referenceClasses store the response iterator in vRet, which reads like a return value even though nothing is returned. Those become response names.

I am keeping this strictly to renames. No expressions, conditions or argument orders change. fixLinefeed still returns null input unchanged and still produces a new array of the same length. isSameMethods still treats two nulls as equal, and one null or different lengths as unequal. inheritClass still returns null and shows the error dialog when either class is null. I will leave the inner loop variables vClass1Method and vClass2Method alone, because they still read acceptably next to the renamed parameters. Every javadoc @param tag has to be updated with its parameter, or the docs will name parameters that no longer exist.

I also have to make sure each rename covers every use inside its scope. The pull loops declare the iterator more than once, in separate blocks, so each block's declaration and uses must change together. In inheritClass the merged lists feed the final CIMClass constructor through both toArray and size calls, and missing one would break compilation rather than behaviour. Callers elsewhere in the project need no change, since only local and parameter names move. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely here.

Because behaviour must not change, the tests should pin down current semantics rather than anything new. One test should check that logit with true appends to an existing file and with false replaces it, so the renamed flag is verified against its meaning. Another should confirm that the qualifier-array fixLinefeed returns null for null input and an array of equal length otherwise. A third should cover the isSameMethods null and length cases. A compile plus the existing suite passing is the main evidence that the renames are complete.